Comparing two phone numbers gives wrong answers when the first number starts with a trunk prefix, or when the tail check on the second number runs. The number-1 path reads from the second string, and the range check on number 2 uses number 1's index. Matching should treat each number with its own data, so equivalent numbers compare as equal.

The comparer walks both numbers in parallel, keeping a next-char index, an end bound and a trunk-prefix-omitted flag for each side. In the branch that decides whether number 1's trunk prefix was omitted, it sets nextCharIndex1 by calling findFirstDigitIndex on number2. That index is then used against number1. Later, the fallback check calls isSingleDigitRange on number2 with nextCharIndex1 and end2, mixing number 1's position with number 2's string and bound. Both are copy-paste slips between the symmetric 1/2 variables. The fix is to use number1 in the first spot and nextCharIndex2 in the second. No redesign is needed, because the rest of the logic is already written per side.

Tests should cover numbers whose prefix lengths differ between the two inputs, since that is when the wrong index gives a different result. One case should have a trunk prefix only on the first number. Another should have leftover digits only on the second. Both should be run in both argument orders to confirm the comparison is symmetric. Whether other paired 1/2 uses in the class have similar slips probably deserves a quick look.